In TATracker, the static accessors getActivityScreenName, getSession and getMto each store the null-guarded result in a local variable and then return it on the next line. This adds noise with no purpose. Simplify them so each returns its value directly, with identical behavior.

Each of the three static getters evaluates the same guard: if mIBase is null it yields an empty string, otherwise it delegates to the matching mIBase method. getSession passes context.getApplicationContext() to that method. The result goes into a local named screenName, session or mto, and that local is returned on the next line. The variable is never read or changed in between, so it is pure ceremony. I'm returning the conditional expression directly in all three. Evaluation order and behavior stay the same. The empty-string fallback remains when no tracker exists. getSession still dereferences context only when mIBase is non-null, which matches the existing comment.

The instance method setSession, the comments and the signatures stay untouched, so callers need no changes. Because nothing is observable, there is no new test to write. Existing tests, if any, should still show that each getter returns "" when mIBase is null and the delegate's value otherwise.